The community post detail activity and its comment list adapter refer to the nested ISubjectDetail interface of SubjectDetaiView with a dollar-sign binary name in imports, the implements clause and a cast. Java source cannot resolve that name, so these classes fail to compile. They should build.

Today CommunityPostsDetailActivity imports SubjectDetaiView$ISubjectDetail and implements it under that name. The comment list adapter imports the same name and casts its context to it before passing it to itemView.setComment. The `$` form is how the class file names a nested type, but javac resolves nested types through a dot. Because the name never resolves, the import, the implements clause and the cast all fail. The activity then does not count as an ISubjectDetail, which the adapter's cast expects.

I'll write the dotted form SubjectDetaiView.ISubjectDetail everywhere. In the activity I'll also import SubjectDetaiView itself so the qualified name in the implements clause resolves. No behaviour changes, only names. Other classes in the project probably use the same `$` spelling, so I still need to search for it. The real test is a clean compile. After that, the adapter's cast to SubjectDetaiView.ISubjectDetail should succeed at runtime when the context is this activity.